The object pool helpers do not build against the Android support library as it is published. They import `android.support.v4.e.j` and use names such as `j.a_2`, `j.b`, `j.c` and single-letter methods `a()` / `a(T)`. None of these is part of the library's public pooling API, and it is unclear what they stand for. The pool factories should use the support library's real pool types and their acquire and release methods. Behaviour must not change: the same pool kinds, the same capacities, and the same reset and release semantics. This matters so the project compiles against standard dependencies and the code can be read.

The class hands out pools through a few factory methods. `createListPool` wraps a synchronized pool of capacity 20 and clears lists on release. `createBoundedPool` wraps a synchronized pool of caller-chosen size. `createDefaultPool` wraps a non-synchronized pool of 150. Every pool is wrapped in `FactoryPool`. Its acquire falls back to `factory.create()` when the inner pool yields null. Its release marks a `Poolable` as released, runs the resetter, and then returns the inner pool's answer. Today all of this is written against `j`, `j.a_2`, `j.b`, `j.c` and methods named `a`, and these names are unclear. The code does not read as, or compile against, the support library's `Pools` class.

From how they are used, `j.a_2` plays the role of `Pools.Pool`. `j.c` is the synchronized implementation and `j.b` the simple one. The no-arg `a()` is acquire and the one-arg `a(T)` is release. I am going to express the class directly in those terms: `Pools.Pool<T>`, `Pools.SynchronizedPool`, `Pools.SimplePool`, and `acquire()` / `release()`. `FactoryPool` implements the interface, so its overrides must be renamed too, or they will no longer override anything.

I could keep local aliases or a thin adapter over the old names. That only preserves names that mean nothing and still leaves the build depending on types the library does not provide. Renaming in place is smaller and matches what the other files in this effort are doing with Gson's `SerializedName` and OkHttp's builder and interceptor types.

The old constructions were raw, for example `new j.c(20)` and `new j.b(150)`. I will give them explicit type arguments, such as `SynchronizedPool<List<T>>` and `SimplePool<T>`, so inference lines up with the generic `createPool` signatures without unchecked warnings. The one awkward spot is the cast of `noOpResetter` to `Resetter<T>`. Its declared type probably is not a `Resetter<T>` for an arbitrary T, so a direct cast may be rejected as inconvertible once the types are real. Going through `Resetter<?>` first makes it an unchecked cast, which the existing `@SuppressWarnings("unchecked")` already covers. That spot needs a look once it compiles.

The choice of synchronized versus simple pool stays exactly as it is. The list pool and the bounded pool stay synchronized. The default pool stays non-synchronized and should only be touched from one thread. The capacities of 20 and 150 are kept. The ordering inside release also stays as it is: the released flag is set before reset and before the object goes back into the pool, so no later `acquire()` can hand it out unmarked. The object is reset even when the inner pool refuses it and release returns false. I will update the comment that mentions `a()` so it reads `acquire()`. Any callers elsewhere that invoke `a()` on these pools still need a look and will need the new method names.

A test should pin down four things. An empty pool's `acquire()` returns a freshly created instance. A list released to the list pool comes back empty. Releasing a `Poolable` sets its state verifier to released. `release()` returns whatever the wrapped pool reports, while the resetter still runs in every case, including when the pool refuses the object. A bounded pool should also be checked to see that it accepts no more objects than the capacity it was given.